The cable-stuck screen no longer builds against the current Bluetooth client and Charger model, whose accessors and field names have changed. It must compile again and behave as before. Force-lock support should still be judged from the firmware the connected client reports. The charging-status read should still happen only while a charger is connected.

Today `CableStuckFragment` copies the observed `Charger` with a `firmware` field taken from `abbClient.getFirmwareVersion()`, and it reads `abbClient.isConnected` as a property. The client probably now exposes `firmwareVersion` as a property and `isConnected()` as a function. The charger model keeps its firmware string in `softVersion`, so both call sites stop compiling. Other screens need the same adjustments: `FirmwareUpdateFragment`, `ChargingModeViewModel` and `AddCardFragment` move to `isConnected()`, the `softVersion` copies, nullable `onError` responses and the renamed callback parameters.

I keep the logic exactly as it is and only adapt the names. The charger copy still overrides the stored version with the one the live client reports, because that is what `ChargerCapabilitiesUtils.isForceCableLockSupported` should judge. A null charger still passes null through the safe call. The loading spinner still stays up until the status callback runs, and the rest of the not-connected path after the `isConnected()` check is unchanged.

A test should pin down two things. The force-lock flag must follow the client's reported version rather than the stored one. The status read must be attempted only when `isConnected()` is true.